Image uploads in the editor go through a single fixed uploader, so users cannot choose where their pictures are hosted. Uploads should go through whichever image host the user has configured, and a missing or failed host should still lead to the usual failure feedback.

Today ImageManager compresses the picked image if needed, then calls ImageUploader.upload on a background coroutine. It switches to the main dispatcher, dismisses the progress dialog, and hands the result to the callback. The existing comment says the callback needs both success and a non-null URL, and otherwise a toast shows. The problem is that the upload target is hard-wired to one uploader. I want to route the call through ImageHostManager.INSTANCE, which probably resolves the user's selected host, and stop calling ImageUploader directly.

The new manager's upload can return null, probably when no host is configured or the upload cannot start. Instead of adding a separate branch, I'll fall back to ImageUploadResult(false, null, null) so the existing success-and-URL check runs unchanged and shows the failure toast. The other files in this change likely add the host manager and result type and a way to pick the host. I'll also import display from app.dialog2, which is probably used for dialog work elsewhere in this file. A test should pin down that a null return from the manager dismisses the dialog and reports failure rather than crashing.